Some helper names around online songs and the player say something other than what the helpers do. The one called markSongDownloaded actually plays a resolved song, and the favourite action is named as if it were player setup. Readers are misled, so the names should describe the real behaviour.

In SongOnlineClickListener, mode 0 shows the loading spinner in place of the download icon. For an unresolved entity it runs LinkExtractor with a SongOnlineActionHandler. For a resolved one it calls markSongDownloaded. That helper marks nothing as downloaded. It calls AppPrefs.play with a one-item list at index 0, restores the download icon, hides the spinner and redraws the rows. So the name is wrong, and a reader of this listener would expect a download-state update. I'm renaming it to playResolvedSong.

Here that means the mode 0 call site, the spinner comment that names which helpers swap the icons back, and the mode 1 comment that contrasts playOrDownloadSong with it. SongOnlineActionHandler calls the helper too, along with its comment, so it has to change at the same time or the build breaks. In the same pass, setUpPlayerAction and toggleFavouriteOnSetup become toggleCurrentSongFavourite and toggleFavourite. This is a pure rename with no change in behaviour. I'll grep for leftover references to the old names, including comments. Existing tests of playback and icon visibility should pass unchanged.